The solar panel's tick procedure looks up the energy capability of the block beneath it in a clumsy way. It uses an extra scoped block and a ternary that maps null to null. The lookup should read plainly, and the charging behaviour must stay exactly as it is.

Right now SolarPanelOnTickUpdateProcedure, during the day and when the panel can see the sky, declares _icap first. It then opens a nested block that fetches the energy capability for the position one below the panel. The result is assigned through "_cap != null ? _cap : null", which is just _cap. The extra scope and the ternary add nothing and make the lookup harder to read.

I'll turn this into a single declaration that takes the value of _ext.getCapability directly, with the same arguments: Capabilities.EnergyStorage.BLOCK, the position at y - 1, and a null side. The existing null check on _icap still guards the receiveEnergy call, so a missing block below, or one with no energy capability, is still skipped. The random amount from Mth.nextDouble between 50 and 1000 stays as it is. I won't touch the day and sky checks. Nothing else depends on _cap. A test should confirm that a storage below still gets charged in daylight and that the no-capability case does not throw.